The two click paths in SwitchClickListener go through unclear helper calls and the wrong actions. Tapping the update prompt should finish an already downloaded app update, not start one. The other tap should reload the screen like a resume, so users see current state.

Today the listener checks arguments and uninitialized properties through ol.j_2 helpers with an unclear meaning. Case 0 hides the tooltip, throws if presenter is unset, and otherwise calls presenter.refresh(). The default case calls appUpdateManager.start() on the field directly. I'll switch to the standard kotlin.jvm.internal.Intrinsics calls, which the related listeners in this set also use. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old order. The presenter-null path still hides the tooltip before throwing.

For behavior, case 0 should call presenter.onResume() so the tap reuses the presenter's normal reload path. The default case should call getAppUpdateManager().completeUpdate() to install the downloaded update. I still need to check that those methods exist on the presenter and update manager. Tests should cover both actions and the exception when the presenter is unset.